Event-bus calls across the app go through an opaque accessor whose method names (taia, nnagnta, nanfaian, ainannt, atgnnii) say nothing about what they do. Registration, unregistration, posting and sticky posting should read plainly as EventBus operations, so maintainers can follow the lifecycle pairing and event flow.

In this fragment, onCreateView registers the instance through aanha.nfana.nfana.gan_2.taia().nnagnta(this). onDestroyView clears adapter, listView and backToTopButton and unregisters via nanfaian. The comment explains that onEventMainThread uses the adapter, so registration has to cover exactly the view's lifetime. The names hide this. From the pairing across classes I read nnagnta as register, nanfaian as unregister, ainannt as post and atgnnii as postSticky. Files like SplashActivity and ReddotManager use atgnnii for events that other code probably picks up later, which fits postSticky. I'm switching every call site to de.greenrobot.event.EventBus.getDefault() and the matching method, keeping each call where it is so the lifecycle pairing stays the same.

I'm not adding a wrapper. Calling EventBus directly is the clearest fix, and I need to map each operation one-to-one, taking care that sticky posts stay sticky. The comments that still mention nanfaian in HNovelCatalogActivity and ComicCatalogsFragment need rewording. Every remaining user of gan_2, including its imports, still needs a look. A test should check that ConfigEvent arrives only between onCreateView and onDestroyView, and that nothing arrives after the adapter is nulled.